The Compose screens reach the same layout helpers under a mix of names. Width-filling comes through `SizeKt.fillMaxWidth`, fixed sizing through an unclear name like `ns9.m`, and equality checks through `Intrinsics.areEqual`. I want every screen, including the PDF summary's share and download buttons, to use one consistent, readable set of helper names. Layout and behaviour must stay exactly as they are, so the UI code is easier to follow and maintain.

In this summary content, the two action buttons, "اشتراک متن" and "دریافت فایل PDF", build their modifier with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`. Other screens do the same for columns, rows and fields. Some size their icons through `ns9.m`, whose meaning is unclear from the name. The plan is to route all of these through one sizing holder, `SizeModifiers`. It offers `fillMaxWidth` and `size`, so each call site reads the same way.

Here the edit is small. Only the modifier expression inside the two `actionButton` calls changes. The fraction stays 1.0f. The label text, the `false` flag, and the trailing arguments (54, 4 and 438, 0) stay as they are. The surrounding `endNode` sequence and the weighted box that follows are not touched.

I could keep both names alive with a thin alias. That would leave the codebase split, so I'd rather move each call site over. The same sweep covers the other files: `Intrinsics.areEqual` becomes `Checks.areEqual`, and `ComposablesKt.invalidApplier` becomes `IllegalStateHelper.invalidApplier`. Before removing anything, I still need to confirm that `SizeModifiers.fillMaxWidth` matches the old call's semantics exactly and that no callers remain on the old names.

A check should pin down that both buttons still span the full width of their boxes. It should also confirm that the share row lays out as it did before.